The pick-address and delivery-address detail dialogs no longer build, because these call sites still pass the converted customer to `AddressInforFragment.newInstance` under the old argument name. Both `showPickAddressDetail` and `showDeliveryAddressDetail` need to compile and open the dialog with the customer data again.

Both suspend helpers wrap `AddressInforFragment.newInstance` in `suspendCancellableCoroutine`. They pass a type string and the result of `items.covertToCustomer()` as a named argument `data`. The factory's parameter is probably now called `customer`. That would explain the failure: a Kotlin named argument has to match the parameter name exactly. The callback lambda also names its own parameter `data` and converts it back with `covertToModel` or `covertToCustomerModel`, which makes the old wording ambiguous to read anyway.

The smallest fix is to rename the named argument to `customer` at both call sites. Switching to positional arguments would also compile, but it ties the calls to the parameter order, and naming stays clearer next to the `type` argument. The callback, the `actionOnDisMiss` handling and `safeResume` stay as they are. Any other callers of `newInstance` in the project still need checking for the old name. A test should confirm that each dialog receives the converted customer and that the coroutine resumes with the converted result.